In the group chat creation screen, the member list adapter and the member count label are accessed through vague field names, `adapter` and `memberCountView`. They should carry names that say what they hold, so the member-count refresh code is easier to follow and harder to confuse with other adapters or views.

The runnable dismisses the progress dialog through `GroupChatCreateActivity.dismissProgressDialog`. It then calls `notifyDataSetChanged` on `owner.activity.adapter` and sets `memberCountView` to `chat_group_member_number`, formatted with the adapter count and `maxMembers` as a string. The comment notes that the count is read after the refresh, and that ordering matters: if the count were read before `notifyDataSetChanged`, the label could lag the list. I rename the fields in the activity to `memberAdapter` and `memberCountText`, and every reader has to follow. The behaviour, the format arguments and the order stay exactly the same.

The same accesses live in the sibling runnables, the reload one and the plain notify one, so they switch in the same pass. Otherwise the build breaks, and there is probably no reason to keep aliases around. The activity's own declarations and its other uses still need a look. A check worth keeping is that the label shows the post-refresh count with `maxMembers`, for example 4 and "20".